When I leave the first chapter screen of Ecclesiastes, whether by going back to the book screen, moving on to chapter 2, or pressing the back button, the chapter screen stays alive on the back stack. Pressing back later brings up stale chapter screens. These piled-up screens should be closed when the user navigates away.

Right now EclesiastesCapUmActivity starts a new activity in three places: a click handler that opens EclesiastesActivity, a handler that saves to the editor, commits, and opens EclesiastesCap2Activity, and the back-press path that shuts down the three TTS managers and then opens EclesiastesActivity. None of them close the current activity. So each jump stacks another instance, and since back-press launches the parent rather than popping, the stack grows with every round trip. The smallest fix is to call finish() right after each startActivity. I could use intent flags like CLEAR_TOP, but finish() matches what the code already does and keeps the change local to this file.

On the back-press path the TTS managers are already shut down before the launch. Finishing there only ends the activity and should not touch them again. I'll probably need to apply the same change to the other chapter activities as well. A test should check that after each of the three navigations, the chapter activity is finishing and back does not return to it.